The rewards store detail module registers its Koin definitions through unreadable helper calls: a null-check named `Intrinsics.e`, an options builder named `$receiver.a`, a `BeanDefinition` constructor taking a trailing null and a bitmask of 128, and an `x1.a.b0.a.c` call that adds each definition to the module. Nobody can tell what these do without digging. The wanted outcome is that the module uses the same named Kotlin and Koin entry points as the neighbouring rewards DI modules. The navigationReducer and navigationRouter bindings must keep their current types, qualifiers, kind and options.

Today the invoke method of RewardsStoreDetailModule registers two factory definitions on the receiver module. The first binds EventMapper under the navigationReducer qualifier, built by RewardsStoreEmptyStateFactory. The second binds ItemConsumer under navigationRouter, built by RewardsStoreFragmentDefinition. Both pass an empty secondary-type list and options from the module's option builder with (false, false). The mechanics are hidden behind opaque names. The parameter check is Intrinsics.e, options come from $receiver.a, and each BeanDefinition ends with a null plus the literal 128. That pattern looks like a defaults mask that fills in the last argument. Registration goes through x1.a.b0.a.c on $receiver.f.

The other rewards DI files are being moved to the named Kotlin and Koin calls. These are Intrinsics.checkNotNullParameter, makeOptions, an explicit new Properties() as the last constructor argument, and ModuleKt.addDefinition. This module should match them so the whole package reads one way. I'm choosing to pass Properties explicitly rather than keep the null-plus-mask form, because the readable form should state the value directly. Some sibling files also change how the definitions list is reached, using getDefinitions() and Reflection.getOrCreateKotlinClass. I keep $receiver.f and Reflection.a here so the change stays narrow. Those two can be cleaned up separately once I check they resolve to the same members.

The point I must hold to is that nothing about resolution changes. The qualifier, bound type, factory lambda, Kind.Factory, scope qualifier $receiver.c, and (false, false) options all stay the same. The existing comments still matter, because lookups need both the EventMapper type and the navigationReducer qualifier, and the router factory needs the fragment as parameter 0. A fresh Properties instance should be equal to whatever the mask filled in before. That is probably an empty Properties, but I should confirm it against the BeanDefinition defaults. The file's imports may need a look so the named calls resolve.

A test should start a Koin context with this module. It should check that EventMapper resolves with the navigationReducer qualifier. It should also check that ItemConsumer resolves with navigationRouter when given a fragment parameter. Both should be factory-scoped, returning new instances on each get. Finally, resolving without the qualifier should still fail, as it does now.